The members injector for the optional add-ons bottom sheet is written against two unclear types, p97 and xr5, from a package called "unnamed". This makes it hard to read and out of line with the framework the rest of the app uses. It should use the standard injection framework's provider and members-injector types. The two-field injection behaviour must stay exactly the same.

Right now OptionalAddOnsBottomSheetDialogFragment_MembersInjector implements xr5. It holds featureFlagEnabledProvider and analyticsServiceProvider as p97, and its static create takes two p97 values and returns an xr5. Judging by how they are used, p97 acts as a provider and xr5 as a members injector, but their names hide that. The sibling classes moving at the same time, such as the kept add-ons injector, the broadband label injector and the shared plan-change view model factory, get the same treatment. So I am going with the real framework types: javax.inject.Provider and dagger.MembersInjector. I am not inventing local aliases for them. The class will implement MembersInjector parameterised on OptionalAddOnsBottomSheetDialogFragment, so the injector's target is explicit.

I am keeping the fields, the constructor and create's parameters as raw Provider, and create's return type as raw MembersInjector. Giving each Provider its own type argument would let the compiler catch swapped arguments. It would also ripple into every caller and the casts in injectMembers, which is more than this step needs. Because of that, the comment in create stays accurate in substance: both parameters share one type, so a swap still compiles and only fails at the casts. Its wording still says p97, though, and probably wants a look. Callers of create elsewhere in the project need checking so they now pass javax.inject.Provider instances. A test should pin down that create returns an injector, and that injectMembers sets the feature-flag and analytics fields from the matching providers in the same order as before.